The buy-chips flow in PlayerDocDialogItem and TackChipDialog passes the action code to sendMessage_DPUserAction as a bare 7. Nobody can tell what the number means, and the two dialogs could drift apart. Both places should state the buy-stake action by name.

When the player confirms a buy with currenCash above zero, PlayerDocDialogItem sets GameControl.handBuyChip and then calls sendMessage_DPUserAction. It passes the user id, playId, tableId, the literal 7 as the action, the amount as a string, and then 0, 0, null. TackChipDialog has the same call with the same literal. The 7 is a protocol action code hidden inside a long argument list. A reader has to guess that it means "buy stake", and the two call sites only agree because someone typed the same number twice.

I'll refer to a named constant, Message_DPUserAction.ACTION_BUY_STAKE, in both dialogs and import it from the msg.send package. I'd rather put it on the message class than in a local constant per dialog, because then the code sits next to the message it belongs to. The value sent must stay 7 so the server sees no change. A test should check that the constant equals 7 and that a buy with a positive amount still sends that action. A buy of zero or less should still send nothing.